The coroutine classes that show the main screen's alert dialogs (expired account, will-expire, purchase prompt, VPN permission denied, appraise) keep the owning `MainFragment` in fields with unclear names like `$this_alertExpired` or `$this_with`. These names say nothing about what the field holds, and they read differently in each class, which makes the dialog code hard to follow and review. The fragment reference should have one plain, consistent name across these classes. Dialog behaviour must stay exactly the same: the same alerts, buttons and actions for the same users.

In `AlertExpiredContinuation`, the constructor stores its `MainFragment` argument in a public final field named `$this_alertExpired`. That field is used in four places. `create` passes it on when it builds a fresh continuation. `invokeSuspend` hands it to `UpgradeCallback.Alerts.show` in the two alert branches, and to `OpenAccountBindAction` in the verify-email dialog branch. Nothing is wrong with the logic. The problem is the name. It is unclear what `$this_alertExpired` means, and a reader has to trace the constructor back to see that it is just the fragment. The sibling classes have the same issue under different names (`$this_alertWillExpired`, `$this_alertVpnPermissionDenied`, `$this_with`), so the same concept is spelled four ways.

I'm renaming the field to `fragment` here. I'll use that same name in `AlertExpiredPurchaseDialog`, `AlertWillExpiredDialog`, `VpnPermissionDeniedDialog`, and in `AppraiseAlertCoroutine` along with its nested `AppraiseResultHandler`, so one name means one thing everywhere. In `AppraiseAlertCoroutine` the `UpgradeCallback` field becomes `callback` for the same reason. I could add a comment explaining the old name and leave it alone, but that keeps the confusion in every call site. A getter would add surface for no gain. A straight rename is the smallest change that fixes the readability.

These fields are public, so before renaming I need to search the project for any other code that reads `$this_alertExpired` or the sibling names directly. Any such reference has to move too, or the build breaks. The constructor signatures and parameter order don't change, so callers that build these objects are unaffected. The part most likely to slip is `create`: it must pass the renamed field to the new instance, or the copied continuation ends up with the wrong value. A test should check that the fragment given to the constructor is the one that reaches `Alerts.show` and `OpenAccountBindAction`, both directly and after going through `create`. It should also check that the dialog chosen for each role and phone/email combination is unchanged.